MainActivity has leftover variable clutter that makes the request-building code harder to read. In one block, the locals `name` and `usrPwd` are declared as empty strings and never used. In two places, a variable called `usrName` actually holds the "Oper=create&Imei=..." form body posted to usr_man.asp, not a user name. The unused declarations should go and that value should carry an honest name, with no change in behaviour. Similar cleanups are being made elsewhere in the app.

MainActivity builds several POST requests to usr_man.asp through AppHelper.HttpClient.postWithFallback, passing a primary and a fallback URL from dtdz plus a parameter string. In the block around the usr_man.asp URLs, `name` and `usrPwd` are initialised with `new String()` and are probably never read. In the getVIPEndDate branch and in the requestCode 1 case of the result handler, the body "Oper=create&Imei=" plus the IMEI from PrefsUtil is stored in a variable called `usrName`. That name suggests a user name, which misleads anyone reading the request code.

I'll delete the two unused locals and rename `usrName` to `params` in both places. `params` matches what MyFragment already calls its form string for the same endpoint. In the getVIPEndDate branch I'll also fold the separate declaration and later assignment into one declaration. I'm not extracting a shared helper for the duplicated "Oper=create" request. That would be a structural change, and this pass is meant to be purely cosmetic. Before deleting `name` and `usrPwd`, I need to confirm that nothing later in that method reads or assigns them. If anything does, the compiler will tell me.

Nothing observable should change. The same strings go to the same URLs with the same networkHandler and the code 100, and the empty catch blocks stay as they are. No new test is needed. A successful build, plus checking that the create request still reaches the handler with code 100, is enough to confirm the refactor.